Searching songs by title can list the same song twice. A title that starts with the search text and also contains it again further on, such as "Love Love" for "love", is picked up once as a prefix hit and once more by the contains-search. Results should list each song only once, with prefix hits still first and the total still capped at the limit. Separately, reading a song's details straight from a file never releases the metadata reader it opens, including when the duration tag is missing. It should always be freed.

Today searchSongsByTitle runs a prefix query first and reads its rows. If fewer than limit songs came back, it runs a second query with the pattern "%_" + title + "%", appends those rows and then cuts the list to limit. The leading underscore keeps a title that only begins with the search text out of the second query. It does not exclude a title that begins with the text and also contains it later on. Such a title matches both queries, so it shows up twice and takes up one of the limited slots.

I prefer to fix this in the query rather than deduplicate in Java afterwards. I keep the contains pattern and add a second condition, TITLE NOT LIKE title + "%", so the second query cannot return anything the prefix query already returned. The prefix query's pattern should be the same shape, so that LIKE's case handling agrees across both. I will confirm that, because if the two patterns differ, a row could slip through or be dropped. Filtering by id in Java would also work. The SQL route keeps readSongs unchanged and keeps a duplicate from crowding out a real contains hit before the cut to limit. I update the doc comment to say that the contains-search leaves out the prefix hits.

readSongFromFile creates a MediaMetadataRetriever, reads title, artist, album and duration, and builds the Song with -1 ids and track 0. The retriever is never released, and Integer.parseInt throws when the duration tag is missing or not a number, so an error also leaves it open. I wrap the body in try/finally and call release() in the finally. In the SDK this project compiles against, release() probably declares IOException, so I catch and ignore it there, which needs the java.io.IOException import. An exception thrown by release must not hide the parse error or replace the returned Song. The parse behaviour itself stays as documented, and the comment now also says that the retriever is released either way.

A test should put a song titled like "Love Love" into the media store and check that a search for "love" returns it once. A song that only contains the text, such as "Glove", should still come after the prefix hits, and the result should still be capped at limit. For the file reader, checking that a file without a duration still throws is enough. Checking release directly would probably need a shadow and may not be worth it.